Across the view models, the empty-state load tip is requested with a bare integer, changeLoadTip(1). A reader can't tell what state that means without digging into the loading view. The calls should name the empty status explicitly, so intent is clear and a change to the numbering can't silently break them.

In MerchantAfterSaleDetailViewModel, fetching the after-sale detail calls updateDetail when the code is 0 and data is present. When the code is 0 and data is null, it falls through to changeLoadTip(1). The literal 1 probably maps to the empty state in LoadingTip, and comments elsewhere ("no data", "空布局") point the same way. Nothing at the call site says so, though. The same pattern repeats in many view models: RefuseToReturnViewModel, TravelViewModel, WithdrawalViewModel, PopularizeViewModel, DropRingViewModel and others.

Instead of adding a local constant in each module, I'll reference the constant LoadingTip already exposes, LoadingTip.STATUS_EMPTY, and import com.zenbevio.commonlib.views.LoadingTip in each file. I still need to check that STATUS_EMPTY really equals 1, so behaviour doesn't change. I also need to check that changeLoadTip's parameter type accepts it. The change is pure renaming, so a test should only confirm that a success response with null data still puts the page into the empty state. Every call site needs updating, including ones in files I haven't opened yet.